The sky model's accessors (enabled state, scale, offsets, width, height) are becoming plain getter methods instead of Kotlin properties, so the classic sky view no longer builds against it. The sky code should be moved onto that method-style API while working exactly as it does now. Overcast visibility, position, padded and exact sizing, scale, the "size not known yet" guard and the reflection pivot must all behave the same. Other sky views that read the same model need the same treatment so the whole sky rendering path compiles.

ClassicSky reads several values from skyModel with property syntax. In the constructor it reads isEnabled for the overcast layer's visibility and scale for its own scale. In onDeltaEvent it reads offsetX and offsetY when the position changes. When the size changes it checks width2 against the -1f sentinel, then sets a size padded by one unit on each axis and reapplies scale. A full change also refreshes overcast visibility. doContentVisible sets the exact width2 and height, and ClassicSkyPivot returns skyModel.height as its pivotY. The model is probably moving to explicit get/is methods, in step with the display layer's switch to explicit getWidth/getHeight on Transformable and ValidatedDisplayObject. Property access then stops resolving, so every read has to call the method.

I could add Kotlin property shims on the model to keep the old call sites compiling. That would leave two ways to read the same state, while the rest of the codebase is standardising on methods. So I update the callers. SkyView reads getColorGradient, getTimeOverride, getHeight and getScale the same way. Any other readers of the sky model still need a look. The comment about overcast visibility names isEnabled, so it should read isEnabled() to match.

The conversion must not change any logic. The -1f check must still guard both setSize calls. The size-change path keeps its +1 padding, and doContentVisible keeps the exact size. Overcast visibility is still refreshed only on allChanged events, and isVisible still follows landscapeView.wantSky on every event. A test should pin four things. Position updates on a position or full event. A width2 of -1 skips resizing but still applies the scale. Padded versus exact sizing comes out right for the two paths. ClassicSkyPivot's pivotY equals the model height.